The HTML generator, like the other output generators, passes bare numbers such as 1 and 5 as the severity of every log call and every logging-enabled check. A reader cannot tell from the call site whether a message is a debug statement or an error without looking up the logger's numbering. That makes the code hard to review, and it is easy to pick the wrong level when adding a message. Every call should name its severity in a readable way. What gets logged, and at which level, must stay exactly as it is today.

Right now the HTML generator logs through Logger.log(message, level) with literal integers. Diagnostic messages use 1: the choice between memory and a temporary file for the body, the path of a created temp file, and the whole block in debugOut that prints java.home, XDO_TOP, config paths, font dir and locale. Problems use 5. These include a failure to create the temp file, a bad html-css-embedding value, newPage() or close() called with a non-empty mStack, and table calls like endTable, startRow, endRow, startCell and endCell made on an empty stack. Mismatched header and footer status checks also log at 5. debugOut also guards its work with Logger.isEnabled(1). None of these sites explain what the numbers mean.

The cause is just that the logger's level scheme was never exposed by name at these call sites, so each generator copied the raw values. The RTF and PDF generators and ImageRender follow the same pattern, with 1 for diagnostics and 5 for failures, except that ImageRender logs "Failed to create an image file" at 1; the RTF and PDF generators also have their own debugOut guards. So this is one convention to fix across the generator code, not a quirk of this class.

I want to use named level constants on Logger itself, Logger.STATEMENT for the 1 cases and Logger.ERROR for the 5 cases. I considered two other options. One is adding per-level helper methods on Logger. That would change the call shape everywhere and would still leave isEnabled taking a number. The other is private constants in each generator. That would copy the mapping into every class and could let the copies drift apart. Constants on Logger give log and isEnabled one shared vocabulary and keep each edit to a single argument. I still need to check whether Logger already defines these names. If it does not, they have to be added there. Either way their values must be exactly 1 and 5, or message filtering will change without anyone noticing.

This has to be a pure rename. I will change only the level argument. The message strings, the conditions that lead to each call, and the fallback behaviour stay as they are. For example, the catch block still falls back to an in-memory TmpWriter, and an unknown CSS embedding still leaves mCSS null. The check in debugOut has to use the same constant as the statements it guards, so the diagnostic block still runs exactly when statement-level logging is on. I will not touch message wording here, even where a message could be clearer, so the change stays easy to review.

Beyond this file, the same substitution goes into the RTF generator, the PDF generator, ImageRender and probably other classes that call Logger with literal levels. I should search the codebase for Logger.log and Logger.isEnabled calls whose last argument is a literal, so no stray 1 or 5 is left behind. I also need to watch for calls that use other numeric levels. Those need their own named constants rather than being forced into STATEMENT or ERROR.

A test should pin down that Logger.STATEMENT equals 1 and Logger.ERROR equals 5, since the whole change depends on that. A behavioural check would be useful too. With the logger set to statement level, creating an HTML generator should still emit the temp-storage message and the debugOut header. At a threshold above statement but at or below error, ending a table that was never started should still log the table-structure error while the diagnostic lines stay silent.